In the verb test, the check that the second conjugation grid (`R.id.core2`) is empty after searching "paro" casts to the fully qualified `android.view.ViewGroup`. The rest of the file uses imported simple names, so this line is inconsistent and harder to read. It should be tidied without changing what the test checks.

The last assertion in `VerbTest`'s "paro" case finds the view `R.id.core2`, casts it to `android.view.ViewGroup` written out in full, and asserts that it has zero children. The imports at the top already bring in `android.view.View`, `android.widget.Spinner` and `android.widget.TextView` by simple name, but not `ViewGroup`. That is probably why the full name ended up inline. The fix is to import `android.view.ViewGroup` next to `android.view.View`, keeping the import order alphabetical, and cast with the short name.

Nothing about behaviour changes. The cast target is the same class and the assertion still expects a child count of 0. The earlier assertions on `textView1` and the `core` grid stay exactly as they are. No other file needs touching. I should check that nothing else in the file already declares a conflicting `ViewGroup` name. A successful compile and a passing run of this test are enough to confirm the cleanup.